The game's fade and slide state is kept in the `alpha` and `targetAlpha` arrays, and every caller picks a slot by a bare number. Slot 0 drives the room slide, slot 1 the mini-room slide-in, and slots 2 and 3 the arrows and the shop overlay. These meanings live only in the author's head and in a few comments, so it is easy to write into the wrong slot. Each slot should be referred to by a readable name, in both game code and tests, and behaviour should stay exactly the same.

Right now `Game` indexes `alpha`/`targetAlpha` with literals. `updateAlpha` calls `setRoom()` when slot 0 rises to its target and disposes `miniRoom` when slot 1 falls to its target. `update` skips input to the mini room while `alpha[1]` is between 0 and 1, and `draw` only draws the room while `alpha[1] != 1` and slides it by `computeQuint(alpha[0])`. `MiniRoom` and `RoomArcade` set `targetAlpha[1]` to 1 on load and to 0 on leave, and they compute their own 480-pixel tween from `alpha[1]`. `Shop` toggles slots 2 and 3. None of the numbers say what they mean, and the comments in `Game` and `RoomArcade` have to explain them.

I'll give each slot a named constant on `Game`: `T_ROOM` and `T_MINI` for the two transitions, `A_ARROWS` and `A_SHOPPING` for the overlays. Then I replace every literal index with its name, including the `i == 0` and `i == 1` checks in the `updateAlpha` loop. I'm choosing constants over an enum or separate fields so the arrays and the loop over them stay as they are, and the change is purely about names. The values must keep the current numbering. `alphaSpeed` and anything else sized or initialised per slot probably relies on that order, so I still need to check those before I fix the values. Comments that mention `alpha[0]` or `alpha[1]` need the new names too, or they will point at the wrong thing.

Tests such as `MiniRoomTest` and `ArcadeTest` assert on `game.alpha[1]` directly. They should use `Game.T_MINI` so they read in terms of intent and stay correct if the slots are ever reordered. The assertions themselves don't change: 1 after entering a mini room, 0 after leaving or pressing back, and 0 while pizza, burger or toy taps happen inside an already open room. Because the behaviour is the same, the existing tests passing unchanged apart from the index is the check I need.